The featured slider's watchlist button on the details screen has no way to keep a series in the device's watchlist. Users should be able to add a series there and remove it again, and the button should show whether a title is already saved, through the same favourites store.

Today FavoriteStore removes a media favourite by String.valueOf(media.getId()), has an isFavorite(int) check, and has a clear() that wipes everything. It has nothing for the new Series entity. DetailsFragment now holds a Series field and watchlist state, so the button needs the store to accept a series. I am adding insert and remove overloads that take a Series. insert writes the Gson JSON under series.getId(), and remove deletes that key. These use the same preferences and the same keying by id as media favourites, not a prefixed scheme like StreamStore's "stream_". That way clear() and the existing favourites lookup cover series too. I am also adding isInWatchlist(int), which just delegates to isFavorite, so the button can ask under the name it uses.

Series ids are Strings but isInWatchlist takes an int. It only finds a series if isFavorite probably builds its key as String.valueOf(id), and a non-numeric series id would never match, so that needs a look. Because there is no prefix, a series and a media item with the same id land on one key. I need to check whether that can happen. A test should insert a series with a numeric id, expect isInWatchlist to return true, then remove it or call clear() and expect false.